Queries that use IFNULL or NULLIF, and probably POSITION, NOW, OCTET_LENGTH, CAST and microsecond extraction, reach the server exactly as written, so it rejects them. The driver should rewrite these calls into forms the server accepts, keeping any column alias, so that ordinary portable SQL runs through the driver without hand-editing.

In registerFunctions, DatePartFunction is registered first, followed by BuiltinFunction02 through BuiltinFunction08. These seven only call the FunctionRewriter constructor with their own name and rely on its defaults, which rewrite nothing. As a result, IFNULL, NULLIF and the other calls in those slots leave the driver unchanged. My plan is to put real rewriters into exactly those seven positions: IfNullRewriter, NullIfFunction, PositionToLocateRewriter, NowTimestampRule, OctetLengthFunction, CastTypeRewriter and MicrosecondExtractConverter. BuiltinFunction09 and everything after it stay where they are. Position matters here, because a call is handled by the first registered rewriter whose canRewrite accepts it, so keeping the slots leaves the rest of the chain's precedence as it is. Once the seven inert classes are no longer registered, I delete them from the shared file and correct its header comment to the new count of 17.

For testing, I want to run calls through FunctionRegistry.functions the same way the driver does, with the first acceptor winning. IFNULL(a, 0) AS v should come back as a CASE that tests a IS_NOT NULL, returns a or 0, and keeps the alias v. NULLIF(a, '') should give a CASE that returns NULL when a EQUAL '' and a otherwise. The NOW rewrite probably depends on the current time, so its test should fix the clock rather than read the wall time.